The shared script-event utilities used to have class names that no longer matched what the classes did. The generic named list was called BoundedList, the attachable particle source was CombustionPlugin, and the repeating or one-shot delay was TimerPlugin. Those classes now go by their new names, and the product view in the repair screen still points at the old ones, so it no longer compiles. It needs to use the current names and behave exactly as it does today: same timer period, looping, callbacks, anchor and particle pool.

The product view builds a gold label that a SpatialTranslator moves once. A one-second timer loops, starts inactive and notifies a ViewEventListener. An enchant particle effect is anchored through a ProductParticleAnchor and draws from the "enchantedProducts" pool. The constructor also creates an unused list named "ProductViewListeners" with a size of 5, marked @SuppressWarnings("unused"). All of this refers to BoundedList, CombustionPlugin and TimerPlugin. The same rename is going through the other users of these classes (the construction button, the diary state, the seasonal effect base and the timed combustion plugin), so this file has to follow or the build stays broken.

I am keeping this a pure rename of the imports, field types and constructor calls. I won't add aliases or adapter subclasses under the old names, because a clean break keeps one name per concept. The calls stay as they are: the float constructor with 1f, setLooping(true), setActive(false), addCallback, the anchor-taking constructor and setPool. This relies on the renamed classes keeping those signatures. The other updated callers use the same methods, but I still need to check that the anchor constructor exists on ParticleEmitter, because the other callers use the no-argument form plus setParentNode. The same goes for NamedList's (String, int) constructor. The comment noting that the anchor reads the container's node, so the container must exist first, still holds, and the construction order does not change.

Behaviour should come out identical, so a test should pin down that a new ProductView has an inactive, looping one-second label timer and an emitter bound to the "enchantedProducts" pool. It should also check that firing the timer still reaches the view through ViewEventListener. After that, I should search the rest of the project for leftover old names.